The phone login tests only ever sign in with the default country code, so nothing checks that someone with a non-default number, such as a Hong Kong +852 number, can pick their country from the country list and sign in with a password. That path goes through the country picker dialog and the password login request, and a regression there would lock foreign users out unnoticed. I want a test that covers choosing a different dial code and signing in with a password for that number.

The existing tests in PhoneLoginTest open the login screen and exercise cancellation and similar flows, checking toasts and the is_login flag in SpHelper. None of them touch the country code field. Tapping tvCountryCode probably opens a MyCountryListDialog that holds a RecyclerView (my_country_rv) whose rows show the dial code in item_country_num, and choosing a row should update tvCountryCode on the screen.

Under Robolectric the dialog's RecyclerView has not been laid out, so it has no child views and nothing can be clicked. I'll add a small static helper, chooseCountry, that takes the latest dialog from ShadowDialog, measures and lays out the list at 1080 wide and a very tall 200000 height so every row binds, then clicks the row whose dial-code text matches. Scrolling to a position would also work, but it means knowing the adapter index, and matching on the visible text is closer to what a user does. Making the helper static lets other tests reuse it. If the code isn't in the list, nothing gets clicked and the following assertion on tvCountryCode fails clearly, which is what I want. If two rows share a code, both get clicked, which is harmless here.

The test first clicks tv_right_action, probably to switch to password mode. It then picks +852 and asserts that the field shows it, enters the number 91234567 and password secret88, ticks the agreement checkbox, and presses login. Because the request is asynchronous, it records the count of account.requests beforehand, waits with SignInServer.waitFor until the count grows, and then checks that the latest request key is /account/login. Still to check: that tv_right_action really switches to password login on this screen.